The byte-search helpers in BytesUtil have misleading names. bytesContains returns an index, not a boolean. bytesEquals checks whether a single byte is present. bytesEquals1 is the real array-equality check. bytesToIndex duplicates bytesContains. Callers in the serial, USB and status threads are hard to read and easy to misuse. The helpers need names that say what they return, with behaviour unchanged.

Today `bytesContains` returns the index of the first match or -1. `bytesToIndex` is only a second name for it. `bytesEquals(byte[], byte)` is a presence test. `bytesEquals1` wraps `Arrays.equals`. The names invert what they do, which is why code such as the SerialHelper read loop compares `bytesContains(...) != -1`.

I am renaming them to `indexOf`, `contains` and `bytesEquals` and dropping `bytesToIndex` rather than keeping deprecated aliases. Keeping old names beside new ones would leave the same confusion, and the callers are probably all in-project, though other files still need a check. The renamed `bytesEquals(byte[], byte[])` takes the name the presence check used to have. Any caller I miss with a single byte will then fail to compile rather than silently change meaning, which is what I want.

In this file there are three call sites: the 0x12 check that sets `statusReady`, the 'r' (114) check that polls `statusQueue`, and the byte-18 index passed to `printResult`. Each becomes `indexOf` with the same -1 comparisons, so behaviour is identical. PrinterStatusThread, USBReadThread, PrinterThread and `readBufferBytesAnalysis` move over the same way.

Tests should pin down that `indexOf` returns the first index or -1, including on an empty array, that `contains` matches it, and that `bytesEquals` matches `Arrays.equals`.